The Robolectric UI tests each carry their own copies of the same setup helpers. Contact persons are created through TaskData.person in the notes, tasks and calls tests and through Crm.person in the deal list test. The left drawer is opened through TaskData.leftMenu in some suites and Crm.menu in others. These copies can drift apart, and a new test has to borrow helpers from an unrelated suite's data class. I want one shared place for creating contact records and one for driving screens. Every suite should use them, so fixtures behave the same everywhere and are easy to find.

Today this notes test seeds data and opens the home screen through TaskData, then creates Carl Cole with TaskData.person(first, last, phone) and opens Contacts with TaskData.leftMenu(home, 1). Other suites do the same job through different helpers. The deal list test uses Crm.person("Ann", "Lee") with no phone and Crm.menu(home, 2), which returns the opened Fragment. The calls test has a company helper that builds a ContactCompany through ContactProvider. The root problem is that record creation and drawer navigation belong to whichever suite wrote them first. TaskData is really the tasks suite's fixture class, yet notes and calls depend on it for people.

My plan is to gather record creation into a Records class, next to the existing Screens class in the com.beltarel.base test package. Records.person takes first, last and phone. The Crm caller passes null for the phone, so the shared version has to accept a null phone, and I need to check that it then saves the person without a phone entry. Drawer navigation moves into Screens.leftMenu, because Screens already owns next, open, waitFor and texts. It has to return the Fragment, since DealListTest checks that the result is a DealFragment. I am not putting everything into TaskData, because that would keep the cross-suite coupling that causes the problem. The company helper in CallsTest is no longer needed there, probably because an equivalent moves into Records.

In this file the change is mechanical: add the Records import, switch the four person calls to Records.person, and switch the one leftMenu call to Screens.leftMenu. TaskData.seed, home and detail stay as they are. The old TaskData.person and leftMenu and Crm.person and menu should then be removed or delegated, and any remaining callers need a look. The existing tests cover the behaviour. The deal list test pins down the Fragment return value and the null-phone person. The calls tests pin down that the phone number is actually stored, since known-number capture depends on it.